Binding the message screen breaks now that the binding library looks up view bindings by a target-plus-root-view constructor. MessageActivity's binding must offer that entry point and keep failing clearly when the layout lacks the required message list.

Today MessageActivity_ViewBinding extends the generic BaseActivity_ViewBinding<T> and has only the four-argument constructor (target, Finder, source, Resources), which it forwards to super. The base binding probably now takes only the target and a root View and is no longer generic, so that super call stops compiling, and there is no (target, View) constructor for the library to find. I'll extend the raw base and keep a typed protected T target of my own, as BaseDrawerActivity_ViewBinding does, rather than casting at each use. The old constructor stays: it casts source to View for super, stores the target, then requires rvMessage. A new (T, View) constructor delegates to it with Finder.VIEW and source.getResources().

The cast is the edge case. It holds for Finder.VIEW, but a caller that passes an Activity or Dialog as source through the four-argument path would now fail with a ClassCastException. That path needs a look. The Resources argument is no longer used by super. ExplorerActivity_ViewBinding and the other bindings get the same View constructor. A test should bind a MessageActivity from its root view and check that rvMessage and the base fields are set, and that a layout without the list throws during binding.